The result chart has three problems. The total time label strips every ".0" from the minutes value, so a run of 1.05 minutes shows as "15 Minutes" (or "15 Menit"). Only a whole-minute value such as "2.0" should lose its ".0". Opening the chart with an empty series crashes, because the average is divided by the segment count; it should show a result of zero instead. In the 30-second PANKER table, the entries for 4 and 5 repeat the values of 6 and 7, which breaks the even 2.5 steps. All three give users wrong or missing results.

Three separate defects in the Chart screen need fixing.

The first is the time label. Both the English and the Indonesian branch build the string and then call replace(".0", "") on the whole thing. That handles "2.0" correctly, but it also deletes the ".0" inside "1.05", leaving "15". A 63-second run is therefore reported as fifteen minutes. It could in principle also hit any ".0" elsewhere in the label text. I will format totalMinutes on its own with toString() and drop only a trailing ".0" using removeSuffix. That keeps the rest of the label out of the trimming and leaves values like "1.5" and "1.05" intact. A regex anchored at the end would also work, but removeSuffix says exactly what I mean in Kotlin. The same replace(".0") pattern probably exists wherever minutes are shown, such as the top-score label and the finish screen. Those need the same end-only trim so that one run shows the same number everywhere, and they still need a look.

The second is averageCorrect, computed as correctCount / correctPoints.size. With an empty series, this is probably an integer division by zero, which throws and takes the screen down. I will guard it so that an empty list yields 0. With averageCorrect at 0, the interval-30 path goes into the averageCorrect <= 40 branch, and PANKER comes out of the normal table instead of crashing. I will also update the comment so it says an empty series gives 0, and keep the existing note that the default series averages 26.

The third is the PANKER table for interval 30 with averageCorrect <= 40. Every other entry rises by 2.5 (0.0, 2.5, 5.0, 7.5 … 20.0, 22.5), but keys 4 and 5 hold 15.0 and 17.5, copies of keys 6 and 7. That looks like a copy slip. The values that fit the sequence are 10.0 and 12.5. I will change only those two entries.

Tests should cover four things. A 1.05-minute total must show "1.05" in both languages. A whole-minute total must still show without ".0". A chart with an empty series must open and report speed instead of throwing. The interval-30 table must give 10.0 and 12.5 at keys 4 and 5, with key 6 still at 15.0.